Sequence diagram objects do not survive a save and reopen intact. An object with no name gets a duplicate objectName entry in the file. On reload the object is rebuilt from its class name, so it loses its link to the shared class model it had before. Pasted objects also come out at the wrong size. After save and reopen, sequence objects should be the same as before.

Right now the save loop in DiagramSequence writes an extra "null" objectName line whenever objectName is empty, and then writes the real objectName anyway. The reader in Project expects one objectName line followed by the closing tag, so that extra line breaks the format. Nothing in the file records which shared class model the view used, so the reader cannot rebind the view to it. I will drop the special case and always write one objectName line. After it I add an identification line holding nl.model.toString(). I assume that string matches the regId the loader compares against listObjectClass, which I still need to check. The reader must read that line, build the ObjectSequenceView directly, and swap in the listed model with the matching regId.

Separately, the paste path uses heights 50/80 for actor/object, and I'm changing them to 30/50. The comment should then say only that the actor width of 37 differs from insercaoGrafica. A test should save and reopen a sequence diagram holding an unnamed object and check that the view's model is the shared one. It should also check the sizes of pasted actors and objects.